When the text-photo screen opens, it shows the word and loads the first letter right away, before the user has answered the name dialog. The word and its first letter should appear only after a name is entered. The name field should also accept only the letters A–Z (either case) and spaces, because only those have letter frames. The mask image's dragging should match the cascade screen's touch handling.

Right now `onCreate` sets `textView` from `collage_var1.inputText.toUpperCase()` and then calls `advanceToNextLetter()`, which loads the first letter and may open the picker. Both run at creation time, so they use whatever `inputText` holds then, not the name the user is about to type. I'll remove both calls from `onCreate` and leave a comment pointing to `collage_onclickListener4`. That handler has to set the upper-cased text and start the letter sequence once the dialog is confirmed. I still need to check that it does, and that an empty or all-space name doesn't crash the lookup. Deferring avoids a race with the dialog and doesn't rely on a stale value.

A name with digits or punctuation would hit letters that have no frame. So the dialog's EditText will get a watcher that walks the text backwards and deletes any character that isn't a space or A–Z after upper-casing. Walking backwards keeps the indices valid while deleting. I'm also swapping the mask's second touch listener to `Cascade_ontouchListener2`, and I should confirm it behaves the same on this view. A test should pin down three things: nothing loads before the dialog is confirmed; pasted text like "a1-b" ends up as "ab"; and lowercase input shows upper-cased.